The callback that hands a picked image URI to the image detail screen's download implements an interface with an unclear name and method, and uses an unclear null-check helper. It should use the standard activity-result callback and Kotlin's null check, so the code reads plainly like the other observers.

Today the class implements c.a.e.b_2 and overrides a(Object value). It casts the value to Uri and checks the stored ImageDetailActivity with e.k.b.d_2.d(…, "this$0"). It calls downloadImage only when the URI is non-null. The unclear type and method names hide what the class is: the receiver of an activity-result URI. I move it onto ActivityResultCallback<Uri> with onActivityResult(Uri). I replace the helper with Intrinsics.checkNotNullParameter, matching how the progress and ad-visibility observers move to Observer and onChanged. I prefer switching the interface itself over keeping the unclear one and adding a readable wrapper, because a wrapper would leave two names for one callback.

The behaviour must not move. A null URI is still ignored, and a non-null one reaches the same activity's downloadImage. The (Uri) cast becomes redundant but stays harmless. The place where the activity registers this callback, and any caller still using a(), still need a look, since those names have to match. A test should pin two things down: a null URI triggers no download, and a given URI is passed to downloadImage exactly once.